Each binding class for a layout that binds no views or variables yet repeats the same boilerplate constructor and no-op overrides of ViewDataBinding. The copies should not drift apart, and adding another such screen should not mean pasting the block again.

Right now CommonInfoDialogBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers and then setRootTag(root). It overrides setVariable, hasPendingBindings and onFieldChange to return false, and leaves executeBindings empty. HomeFragmentBinding, AppIntroFragmentBinding, ChangelogFragmentBinding, ActivityMainBinding and the other unbound bindings carry the identical block. The only differences between them are the class name and the doc comment. I'll move that block into one abstract base in app.databinding, UnboundBinding, with a protected constructor taking the DataBindingComponent and root View. Each class then extends it and keeps only a constructor that passes both arguments up.

A shared abstract parent fits here because behaviour is what is duplicated, and every subclass stays a ViewDataBinding, so callers are unaffected. The ViewDataBinding import becomes unused and goes. A test should check that each binding still tags its root and returns false from setVariable and hasPendingBindings.